The comments in the fragment pager adapter name methods with short, meaningless names, such as a(ViewGroup), a(Parcelable, ClassLoader), B(), g(false) and i(false). Those names match nothing the code calls, so a reader cannot tell which method a comment means. This makes the transaction lifecycle and the state-restore behaviour hard to follow. The comments should name the real methods they refer to, so the class can be read and maintained without guessing. The code's behaviour should not change.

The adapter's comments are accurate in substance but point at the wrong identifiers. In instantiateItem, a transaction is started lazily from fragmentManager and reused. The comment says it lasts "until a(ViewGroup) clears it", but the method that commits with commitAllowingStateLoss and nulls the field is finishUpdate(ViewGroup). finishUpdate's own comment, in turn, refers back to "a(ViewGroup, int)", which is instantiateItem. The destroyItem Javadoc points to a(Parcelable, ClassLoader), meaning restoreState. isViewFromObject speaks of B(), but the code compares getView(). In restoreState, restored fragments only get setMenuVisibility(false), and the comment calls this g(false) and the contrasting call i(false). From context, i(false) is probably setUserVisibleHint(false), which new items get in instantiateItem. That is worth confirming against the instantiateItem body before I write it down.

The fix is to rename every reference in place, not to rewrite or delete the comments. They record real facts: the transaction is shared until finishUpdate, destroyItem removes nothing, and restored fragments skip the user-visible hint. Those facts are worth keeping. I keep the parameter signatures where they tell overloads apart, and I rewrap the longer lines. Nothing executable changes, so there is no behaviour to test beyond the build still compiling. Other files have the same kind of comments, for example the ones citing Q(), F() or d(). They should get the same treatment so the wording stays consistent across the project.